The video publish screen relies on magic literals and a confusing variable. It compares the storage state to the raw string "mounted" and recognises Google sign-in by the bare request code 100. The storage-path helper also declares a local that hides the field of the same name. Behaviour is fine, but this is hard to read. It should be tidied with no change in behaviour, in line with the cleanup going on elsewhere.

Right now getPath declares a local filesDir that shadows the field. It picks getExternalFilesDir((String) null) when the state equals the string "mounted", and getFilesDir() otherwise. It then copies the local into this.filesDir and returns it. I can assign the field directly and return it, since the cache-and-return contract in the doc comment stays the same. Environment.MEDIA_MOUNTED states the intent better than the literal. The cast on null is unneeded because getExternalFilesDir takes a single String. One edge case is that getExternalFilesDir can still return null even when storage reports mounted. That behaviour is untouched, so I won't address it here.

In onActivityResult, only resultCode == RESULT_OK together with requestCode 100 goes to handleSignInResult. I'll replace 100 with a named RC_GOOGLE_SIGN_IN constant whose value is 100. Wherever the Google sign-in intent is started, it probably still passes 100 as well, so that needs a look and should use the same constant, or the two could drift apart. A test should check that getPath returns the same value it stores in filesDir, in both the mounted and unmounted cases. It should also check that an OK result with the sign-in code still reaches handleSignInResult.